When the push server closes the TCP connection, the client never reconnects: the connection stays dead until the service is restarted by hand, so pushes stop arriving without any error. The client also misbehaves when it runs again without a network after already logging the "no network" message. It should notice a connection the server closed, report it as a disconnect, and come back on its own through the usual retry path. No network should always stop the loop.

The connect step opens a socket and then reads in a loop while the connection lasts. When the server closes its end, that loop simply ends. Nothing marks the client as disconnected, nothing closes the socket, and `onDisConnected()` is not called, so `conn()` never reaches its retry path. The fix is to treat the end of the read loop as a failure. I set `isConnected` false, close the socket, fire `onDisConnected()`, then throw an `IOException`. That makes `conn()` take the same error branch as a failed connect, which per its comment retries after 10 s. I prefer this to adding a separate reconnect path because the backoff and logging stay in one place. I also close any leftover socket before creating a new one, so a stale socket is not leaked.

The no-network branch calls `stop()` only when `netError` is empty. If the loop runs again while `netError` still holds the message, `isActive` stays true and `continue` spins with no delay. I keep the log once but call `stop()` every time. Because `stop()` and the loop probably run on different threads, `isActive` becomes volatile.

`disConn()` is synchronized. It may be called while another thread holds the monitor, for example a method blocked in connect or read. That needs a look, but it is why I drop the lock and copy `socket` into a local before closing.

A test should close the server side, fire the TCP check alarm until the client restarts, and assert that a new connection differs from the closed one.